The public list on CategoryWork that holds each sub-category's starting index into the stacked avatar image views is named like a getter. Code in the man and woman avatar screens, and the tests, reads it as a field, so a name that suggests a method call is misleading. The field should get a plain noun name that says what it holds. Every reader in both avatar activities and in the tests should use the new name. Behaviour must not change: the stored positions, layer sharing, colour tinting and image loading should all work exactly as they do now.

CategoryWork exposes a public ArrayList<Integer> called getViewLayerPosition. createViewLayerPosition clears it, resets count, and for each entry in subNoOfLayer adds the current count and then advances count by that sub-category's layer count. The list therefore maps a sub-category index to the first image view it owns in viewList. In AvatarActivityMAN I read it in three places. The first is the setup loop, where a sub-category that shares a subLayerPosition with an earlier one reuses that earlier view. The second is the colour grid's onItemClick, which tints the selected layer and, for "SKIN COLOR", tints the +0 and +1 views of every three-layer sub-category. The third is the Picasso load, which uses the start position plus the layer offset i for both the placeholder and the target.

Nothing here is broken at runtime. The issue is only the name. A field called getViewLayerPosition reads like a method, and a line like getViewLayerPosition.get(j) looks like a chained call on a getter result. In these long nested expressions that makes it harder to tell what is data and what is computed. Renaming the field to viewLayerPosition matches what it is. It also sits well next to createViewLayerPosition, the method that fills it.

I considered making the field private and adding a real getter, but that widens the change for no gain. The activities and tests index the list directly, and count is public beside it. I also considered keeping the old name as an alias, but two public names for one list invites drift. A straight rename of the field and all its readers is the smallest change that fixes the naming. Because the old name will no longer exist, the compiler catches any reader I miss.

The files that must change together are CategoryWork (the declaration and the two uses inside createViewLayerPosition), AvatarActivityMAN, AvatarActivityWOMEN (its setup loop, colour click handler and Picasso calls mirror the man screen), and the two test classes that assert on the list contents. Other classes outside these probably do not touch the field, but I should search the project for the old name before finishing so nothing stale is left behind. This includes strings or reflection, which the compiler would not catch. The arithmetic has to stay the same: the +0 and +1 offsets in the skin-colour loop and the +i offset in the Picasso calls must not move.

The existing tests already pin down what matters, and I only change the identifier they read. In the editor test, subNoOfLayer of {"1","3","1","3","1"} must still produce [0, 1, 4, 5, 8] after createViewLayerPosition. The download test must still see [0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 12, 13] for the man category once parsing completes. If both keep passing and the build compiles with no remaining references to the old name, the rename is complete and preserves behaviour.